In the conference-creation tests, three tests wait for the second step of the form to show two members before they go on. Each of them spells out the same anonymous wait condition, which checks the members count text. That copy exists only so each test can wait, and it means each of those tests has to keep its activity variable final for the inner class. The tests should read as what they check: wait until step two shows a given member count, in one line, with the waiting logic in one place. Behaviour must stay exactly the same.

Right now failedMemberChangesAreShownAfterEdit, stepTwoOpensFromEachFactory and a third test that checks the update button all wait for the members fetched for a conference. Each builds a new AppHost.Condition whose holds() compares "2" with text(main, R.id.members_amount), and passes it to waitFor. Because the anonymous class captures main, each test declares main final. The file already has a small helper in the same style, showing(main, text), which returns a Condition. So a helper that hides a repeated condition is the local habit.

I'll add a private static waitForMembers(main, amount). It calls waitFor itself, so it doesn't return a Condition. I could mirror showing() and return a condition, but every call site here only waits on the count and does nothing else with the condition. Doing the wait inside the helper cuts each call site to one line. The parameters become final inside the helper. That lets the first two tests drop final on main, since nothing in them captures it anymore. The third test still uses a later anonymous condition after clicking create, so its main has to stay final, and I'll leave it alone. The amount stays a string, so the comparison stays amount.equals(text(...)), exactly as before.

I have to be careful on one point. The condition must still be checked against the same view id and the same string "2", so the wait ends at the same moment. That keeps timing-sensitive behaviour unchanged. For example, failedMemberChangesAreShownAfterEdit only sets the server failure after the members have loaded. waitFor's own timeout behaviour is untouched, since the helper just delegates to it.

No production code changes, and no new test is needed. The three existing tests are the check, and they should pass unchanged, still waiting for two members before clicking create or finishing. I'll grep the file for any other inline members_amount wait that could use the helper too. The only ones I know of are these three.